The HTTP engine always resolves its base URL from the built-in hosts, chosen by test mode, so there is no way to point the app at a local or staging server without rebuilding. I want the server chosen at run time from a system property or environment variable, with the built-in hosts as the fallback. Other code also needs a few small entry points on the engine: building the client early at startup, handing a server error code to the error handler, and creating service proxies.

Today both `retrofit` and `retrofitForZyFlow` compute their host inside a `when` that looks at `testMode` and otherwise picks a built-in address. Nothing outside the build can change that. I am adding one private `hostSetting()` that reads the `voicebar.api.host` system property and falls back to the `VOICEBAR_API_HOST` environment variable. Both lazy Retrofit builders use it ahead of the existing `when`. I am reading the setting in one place rather than threading it through `testMode`, because test mode is a separate concern and should keep working when nothing is set. The hosts are lazy, so the setting has to exist before the first Retrofit access. A value set after that point is ignored. The value also has to be a full base URL, something like a scheme plus host and port. I am not validating it, so a malformed value will probably fail inside Retrofit's builder.

Callers elsewhere need a few entry points. `instance` returns the object itself for code that expects a getter. `init(application)` just touches `httpClient`, so the client is built early; that only helps once `builderInit` has been set. `errorCodeHandler` forwards to `errorCode`. `createProxy` delegates to `createZyFlowWrapperAPI`. The new interceptor for responses that are not successful calls `HttpEngine.errorCode` directly. I still need to check how it gets registered in `createBuilder`.

A test should check three things. With the property set, both Retrofit instances use it. With only the environment variable set, the same holds. With neither set, the `testMode` selection is unchanged.